The city record (Tally) uses names that say nothing about what the fields hold. Money is called maxY, development is maxX, spare soldiers is mode, the owning group is colour, the city id is layer, and the city name is label. Tests and game logic that read or set a city's money or development end up looking like geometry code. This makes the rules hard to read and easy to get wrong. The fields should have names that match their meaning across the game and its tests, with no change in behaviour.

Right now, WarMapScreen sums a group's money from city.maxY. It adds city.mode as spare troops, picks the city fill colour through cities[i].colour, and jumps to a group's first city through its .layer. RulesTest sets maxX and maxY before developCity and calcSupply, then checks that development is capped at 1000. It also checks that money drops to 400, and that pickBestHero's search results change maxY and mode. Every one of those reads as coordinates and drawing state, which is why the code is hard to follow. The fields are used as money, development, spare soldiers, owner, id and name, so I will rename them to exactly that: money, development, soldiers, owner, id, name.

I could instead add accessor methods with good names and leave the fields alone. But the tests and the map code write to these fields directly, and two names for one value would only spread the confusion. A plain rename of the fields, plus every use of them, is cleaner. That means Tally itself, WarMapScreen (including the comments that mention colour and layer), WarTest, WarMapTest and RulesTest. Other screens probably touch these fields too, so I need a project-wide search. minX and minY are still used to place the city box in drawCity, so those really are positions and I will leave them.

This is a pure rename, so no test should change in value. RulesTest should still expect 24 from developCity, the cap at 1000 and money of 400. It should still expect 360 and 150 from calcSupply, money going to 0 after robbers, and soldiers rising by totalSoldiers. If those assertions pass with the new names, the rename has kept behaviour intact.